In the picture screens, pressing a picture attaches a highlight overlay to the scene, and releasing it removes the overlay. If a picture gets a second press while its overlay is still attached, the app can fail when it tries to attach the overlay again. Pressing a picture should always play its sound and show the overlay, even on rapid or repeated presses, without crashing the activity. The same holds for all five pictures on every such screen.

Each of the five touch handlers in K does the same thing on action-down: stopMusic(), play that picture's music, then call scene.attachChild on the matching mRectTouch overlay. The overlay is a single long-lived entity that should only be attached between action-down and action-up. Nothing checks whether it is still attached. That can happen if a second down arrives before the previous up has removed it, for example on a fast double tap, a missed up event, or an up-side detach that runs later on the update thread. In the sibling activity H, the detach is queued through runOnUpdateThread, and this file probably works the same way. Attaching an entity that already has a parent is probably rejected by the engine with an exception, so the handler crashes instead of just re-highlighting.

The smallest fix is to attach only when mRectTouchN.getParent() is null. I prefer this to detaching and re-attaching, which would add more scene mutation from the touch thread. I also prefer it to a separate boolean flag, because a flag could drift out of sync with the real scene graph. Sound playback stays unconditional, so a repeated press still restarts the music. An already-attached overlay simply stays where it is. The same guard is needed in every handler here and in the sibling activities (V, B, A, I, H, F and others), since they share the pattern. A test should send two action-downs on the same picture without an up in between and check that nothing throws and the overlay is attached exactly once. It should also check that a later action-up still removes it, and that a normal single press behaves as before.